Connection errors are still named through a leftover alias, NetworkErrorType, which sits among the cart errors and just points at error.NetworkConnectionError. Having two names for the same thing is confusing and ties the connectivity code to the cart error file. The connection state presenter should refer to the real connection error type directly, and the alias should go away.

In ConnectionStatePresenter, the error source is chosen by a when expression and currently uses NetworkErrorType from errors. In strict mode an UnknownHostException, either thrown directly or as the cause, maps to FROM_DEVICE and anything else maps to FROM_BACKEND. Outside strict mode the throwable is ignored: connectionManager.isBackendReachable() picks FROM_BACKEND, otherwise FROM_DEVICE. The else branch of the outer condition always dispatches FROM_DEVICE. NetworkErrorType is only a typealias for error.NetworkConnectionError, declared next to CartErrors and ReloadCartException. I plan to delete that alias. Keeping it and only moving it would still leave two names in circulation.

Since the alias and the real type are identical, switching the import to error.NetworkConnectionError and renaming the five constant uses changes no behaviour. The strict and non-strict branches stay as they are, and NetworkState.SetError still receives the same values. Removing the alias will break every other file that uses NetworkErrorType, so I have to find and update those too. The existing tests for this presenter should still pass unchanged: an unresolved host in strict mode gives FROM_DEVICE, other strict failures give FROM_BACKEND, reachability decides outside strict mode, and the outer else gives FROM_DEVICE. Any test that imports the alias needs the new name.